Several screens now set the analytics page context on SensorsLogReporter through setter-style calls such as setCurrentPage, setTriggerPage, setPreviousPage, setPreviousPageAlt and setCurrentFunction, and some read it back with getter calls or through getInstance(). The reporter does not offer these calls and has no current-page or page-section state, so those callers do not build. The reporter should accept both the accessor-call form and the plain property form for its page fields, and also keep a current page and page sections. Consume events should still pick up whatever page context was set beforehand.

Today SensorsLogReporter keeps triggerPage, previousPage, previousPageAlt, currentFunction, lastPage, lastRoute and lastSource as plain mutable properties on the object. reportConsume reads them when it runs, so callers have to set them first. Kotlin callers like SwipeCardMainFragment.toAuthor and toCall call SensorsLogReporter.setCurrentPage(...) and the other setters as functions. Kotlin does not resolve those names to a property setter, and currentPage does not exist at all. toCall also reads SensorsLogReporter.previousPage directly, so both forms have to work at once.

One option is to rewrite every caller to use property assignment. These calls are spread across many screens, though, so I would rather give the object explicit functions: get/set pairs for each page field, a getInstance() that returns the object itself, and a lastPage() for callers that read it as a call. I also add the missing currentPage property, and pageSection and sourceSection with their setters. The catch is that a Kotlin property already compiles to JVM methods named getTriggerPage/setTriggerPage. An explicit function with the same signature would cause a platform declaration clash. So on each property that gets explicit accessors, I rename the generated JVM accessors with @get:JvmName/@set:JvmName. lastSource has no explicit accessors, so its defaults stay. pageSection and sourceSection get explicit setters with the same JVM signature as their generated ones, so they still need a look for that same clash.

The explicit functions just read and write the backing properties, so both forms stay in sync. A test should set a value through setTriggerPage or setCurrentPage, read it back through the property and through the getter, and check the same for the reverse direction. It should also check that getInstance() returns the same object and that reportConsume uses values set through the setters. Java callers that used the old generated accessor names may need updating, which still needs a look.